The ad row holders are named NativeAdViewHolder, NativeAdViewHolder2 and NativeAdViewHolder3. The names say nothing about which list each one belongs to, so the StartApp, AppLovin and Google listeners are hard to read and easy to pair with the wrong holder. A wrong pairing throws a ClassCastException, and nothing catches it. Each ad holder should be named after the adapter it serves: the category list, the country list or the podcast list. The grid item holders need the same treatment. Runtime behaviour must stay exactly as it is now.

StartAppAdListener chooses a holder kind by `type`. Type 0 casts to NativeAdViewHolder and fills `adLayout`. Type 1 casts to NativeAdViewHolder2 and fills `adContainer`. Any other value casts to NativeAdViewHolder3 and also uses `adContainer`. On failure, `onFailedToReceiveAd` clears `adLoaded` for types 0 and default, and `adRequested` for type 1. The class comment already spells out the mapping: AdCategoryAdapter, NativeAdAdapter, PodcastAdapter. That comment is not the only place the link is written down. The numeric suffixes carry no meaning, and AppLovinNativeAdListener makes this worse because its index 3, not 2, is the "3" holder.

The problem is naming, not logic. I will rename each holder after its adapter. NativeAdViewHolder becomes CategoryAdViewHolder, NativeAdViewHolder2 becomes CountryAdViewHolder, and NativeAdViewHolder3 becomes PodcastAdViewHolder. That way each cast reads as "this is the podcast slot". I considered a shared base type with a common container and a reset method, which would remove the casts in `onFailedToReceiveAd`. The holders do not line up well enough for that. One uses `adLayout` and the others use `adContainer`. One tracks `adRequested` and the others track `adLoaded`. Merging them would change field names across every adapter and listener. A plain rename keeps the fields, flags and type numbers unchanged, and it is easy to review.

On edge cases, nothing should change at runtime. The casts still throw on a mismatch, the type mapping is still 0, 1 and everything else, and the remove-then-add pattern on the containers stays. The rename only has to be consistent. In this file that means the three casts in the load paths, the three casts in `onFailedToReceiveAd`, and the class comment.

Beyond this file, the same names need updating in several places. AppLovinNativeAdListener covers both the casts and its doc comment. NativeAdListener needs its comment and cast changed. GoogleNativeAdViewListener also needs its comment and cast changed. The holder classes themselves get their own doc comments naming the adapter they serve. NativeAdAdapter and AdCategoryAdapter need their `instanceof` checks and construction changed. While I am in those adapters, the grid holders have the same problem. CategoryViewHolder inside NativeAdAdapter actually holds country items, so it becomes CountryGridViewHolder, and RadioItemHolder in AdCategoryAdapter becomes CategoryGridViewHolder. PodcastAdapter and any other caller probably still reference the old names, and I need to check them.

A test should pin down the mapping. A type 0 listener should accept a CategoryAdViewHolder. Type 1 should accept a CountryAdViewHolder, and any other type should accept a PodcastAdViewHolder. On failure, each holder's flag should be reset: `adLoaded` for category and podcast, `adRequested` for country. Beyond that, a clean build is the main check that no stale references remain.